Several branches of `LambdaDispatcher`'s dispatch are harder to read than they need to be. Local names say nothing about their meaning: `n`, `str`, `l1`/`l2`, a pair of near-identical `gridWidth`/`gridWidth2`, and a `paddingBefore` that actually holds the padding for both sides. Two branches also route the payload through an intermediate type before casting to the type they really use. I'd like these branches tidied so the names match what the values are and the casts say what is needed. Every branch must keep exactly the same results and exceptions, because callers rely on them.

`LambdaDispatcher` switches on an integer kind and casts `payload`, `arg1` and `arg2` to whatever that kind expects. Most branches are fine, but a handful have grown confusing locals and redundant casts. This is a readability pass, and I want to keep the observable behaviour of every branch as it is.

Kind 7, the grid column branch, is the worst. It reads `E1.a_2.i(constraints.a)` into `gridWidth` only to test it against `Int.MAX_VALUE` and report the "LazyVerticalGrid's width should be bound by parent." message. It then reads the same value again into `gridWidth2`, which is the one actually used. I'll call the first `maxWidth`, since it is only the bound check, and give the name `gridWidth` to the value used in the arithmetic and passed to `gridCells.c`. I'm keeping the second read rather than reusing the first. I'm not certain `I.a_2.a` always throws, and reading twice is what the code does today. `paddingBefore` is `density.C0(gridCells.a()) * 2`, so it is padding on both sides, and `horizontalPadding` says that. The split into 3 columns, with the remainder going one pixel each to the leading columns, stays untouched.

The other renames are simple. In kind 1, `n` becomes `node`. In the kinds 5/6 search, `str` becomes `string`, both in the single-string path and in the final `match?.let` that reduces the match to (index, length). In kind 24, `l1`/`l2` become `start`/`end`. That is probably what the two nullable longs passed to `e2_2.e` are, though I should glance at `e` to confirm the order before committing to those names.

The two cast changes need more care than the renames. In kind 3, the payload is cast to `G0.d_2` and then again to `G0.i_2` as `vertical`, and only `vertical.a(0, height)` is called. I want to call `a` on the `G0.d_2` value directly. That only compiles if `G0.d_2` declares a compatible `a(Int, Int)`, so I need to check that. If the call dispatches to the same implementation, the result is identical. The one difference is that a payload that is a `d_2` but not an `i_2` would no longer throw `ClassCastException`, which is probably unreachable, but I should verify the callers. The masking with `0xffffffffL` and the high half fixed at 0 stay exactly as they are. In kind 24, the payload is cast to `d2` and then to `e2_2` inside the `try`. Since the `catch` only handles `IllegalArgumentException`, a bad cast escapes either way, so casting straight to `e2_2` outside the `try` changes nothing observable.

Once kind 24 no longer mentions `d2`, the `app.ui.indicator.d2` import becomes dead. I'll drop it after confirming nothing else in the file refers to `d2`. The other indicator imports stay.

Tests should pin behaviour, not names. For kind 7, a width of 302 with zero padding should give column sizes [101, 101, 100]. Adding padding should subtract twice `C0` of the grid's spacing, and an unbounded width should still hit the error path. For kind 3, a negative offset from `a` must still land only in the low 32 bits. For kind 24, an `IllegalArgumentException` from `e` must still be swallowed, with `Unit` returned. For kinds 5/6, both the single-string and multi-string searches must still return (index, length), or null when there is no match.